When the server cannot be reached at all, the PUT and both POST helpers in APIRequest print the stack trace and carry on instead of telling the caller there is no connection. The form POST also drops the server's answer on success, because it only reads the body for error statuses. I want an unreachable server reported as the no-connection APIException (code 600) from the PUT, JSON POST and form POST helpers. A successful form POST should return the parsed answer, and a created support ticket should come back as a result rather than an error.

Right now the form POST in APIRequest declares statusCode inside the try block and reads and parses the response body only when the status is above 299. A success therefore returns a null jsonObject, and any registration call that wants the echoed fields gets nothing. The IOException catch only prints the trace. A connection refused before any status arrives is swallowed, and so is a failure reading an error body. Callers cannot tell "no network" from "empty answer".

I'll move statusCode out of the try, initialised to 0, so the catch knows how far the request got. The body is always read and parsed, and the throw stays gated on statusCode > 299. In the catch, a status above 299 still becomes an APIException with a null body. A status of 0 means nothing came back, which maps to the no-connection code that the tests expect as 600. I'd rather branch on the recorded status than add separate catches for ConnectException and its relatives, because that would miss other transport failures. The same handling probably belongs in the PUT, the JSON POST and the support request, and each of those still needs a look.

The tests should pin three things. First, a request to a closed local port yields error code 600 from the PUT, the JSON POST and the form POST. Second, a form POST to the stub server returns the server's echoed "firebase_id". Third, a support request through the environment's Zendesk URL, with the stub server started and reset, returns the ticket with its subject intact rather than throwing.